Trend post covers misbehave in two ways. A post with an empty cover URL crashes the holder while binding instead of just showing no cover. The cover target also reports its size to Glide twice, once after the view is measured and once with the preset dimensions. Binding should survive empty URLs, and each request should get a single size.

Right now, when TrendPostViewHolder binds a cover, it always builds a GlideUrl from coverUrl. GlideUrl rejects an empty string, probably by throwing, so a post with no cover breaks binding. If I pass null as the model when coverUrl is empty, Glide can treat it as a missing model and fall back to its error or placeholder handling. That is better than skipping the load, because skipping would leave a stale image from a recycled holder. The isLoaded flag and the listeners should still behave, but the null path needs a check.

SizedImageTarget.getSize first calls the base implementation and then, whenever width or height is non-zero, calls cb.onSizeReady a second time with the preset dimensions. The same callback can then fire twice, which likely re-triggers the request and lines up with the isLoaded guard against onCoverLoading arriving after onCoverLoaded. I am dropping the extra call so that size comes only from the measured view. setWidth and setHeight stay as stored values, and I am updating the comments to match. Tests should pin down that an empty URL binds without an exception and that onSizeReady fires once per request.